ShowClipPanelTask only accepts a non-null clip task id and video URL. The clip result that ClipResultObserver hands over can carry these as nullable values, so the caller cannot pass them straight through. The task should accept those possibly-null values as they arrive and still open the clip panel with the same arguments as before.

Today ShowClipPanelTask declares clipTaskId and videoUrl as non-null String. ClipResultObserver builds it from the clip result and posts it to run 500 ms later. The result's fields are probably nullable on the caller's side, which is why the call site does not fit. If the caller is Java, a null would fail the parameter check when the task is built, before the delay. I make both constructor properties String?. I keep the nullability inside the task rather than pushing a check onto every caller. VideoClipPanel's constructor still wants non-null strings, so inside run() I pass clipTaskId!! and videoUrl!!. clipIndex, the 0 offset and ClipRequester.extraTimeB.toInt() go through as before.

One consequence needs a look: a real null now surfaces as a NullPointerException inside run(), on the delayed post, instead of at construction. It is worth checking whether the clip result can actually carry nulls there, and that any other places that build this task still compile. run() also fetches getTopActivity()!! more than once, and I leave that alone. A test should pin down two things. Building the task with null id and URL does not throw. Running it with non-null values hands exactly those strings to VideoClipPanel, along with clipIndex and the host videoInfo.